In the Robolectric tests, Picasso only works in the timetable photo test, which starts Picasso's content provider by hand just before opening ImageViewActivity. Any other test that reaches Picasso-backed screens would hit Picasso.get() without a context. The Picasso setup should be shared by every test that logs in, not repeated per test.

On a device the system starts PicassoProvider, and that gives Picasso.get() its context. Robolectric does not do this. Today TimetableTest works around it by calling Robolectric.setupContentProvider(PicassoProvider.class) inline, right before AppTestSupport.open(photo) opens the image screen. That covers this one test. Any other test that ends up on a screen loading images through Picasso would need to copy the same line, and it would probably fail with a missing context if someone forgot.

Every flow starts with AppTestSupport.logIn, which already sets up the fake server before building LoginActivity. So I'll start the provider there, right after server(), with the explanatory comment. Then the inline call and the PicassoProvider import come out of TimetableTest. I still need to check whether calling setupContentProvider more than once in one test run causes trouble, in case some test logs in twice. The existing timetable test should still reach ImageViewActivity and read "Caldalia Public School" from txtMainSchoolName without any Picasso setup of its own.